The private string helpers in PacketAddBlockHud (xorDecode, decryptDigestKey, decryptDes) are hard to read. Their parameters are called string/string2 or s/s2, and the locals inside xorDecode are misleading. The variable named length is really a position into the key, while the real input length sits in length2. Anyone reviewing or debugging this packet has to trace every line to work out which argument is the data and which is the key. I want these helpers to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

Today xorDecode takes two strings and Base64-decodes the first back into a String. It then walks that string's characters and XORs each one with a character from the second string, chosen by a counter taken modulo the second string's length. The counter starts at intTable[0] and is called length. The real character count is called length2, and the two char arrays are toCharArray and toCharArray2. decryptDigestKey and decryptDes follow the same pattern. They hash the second argument to build a SecretKeySpec, init a Cipher with intTable[2], Base64-decode the first argument and return doFinal as a UTF-8 string. In both, the arguments are just s and s2. Nothing here is broken. The trouble is that the names hide which argument does what, and in xorDecode the name length actively misleads.

I'll rename and touch nothing else. In all three helpers the first parameter becomes input and the second becomes key. In xorDecode the arrays become keyChars and inputChars. The modulo counter becomes keyIndex, and length is kept for the real size of inputChars, which is what a reader expects it to mean. I am not reshaping the loop into a for loop or changing how the counters start from intTable[0], even though that would be tidier. Restructuring code I only want to make readable risks an unintended change, and a rename-only edit is easy to check. The empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance in decryptDigestKey stay as they are; this change is not about them.

The main edge case is shadowing. xorDecode reassigns its first parameter, so the new name input has to stay a parameter that can be reassigned. I also need to check that no field or other local in the class is already called key, input or keyIndex. The sibling classes have near-identical helpers and should use the same vocabulary, so a reader sees one convention everywhere. PacketAddBlockHudProvider has the same xorDecode. PacketSyncBlock and the PacketAddEntityHud pair have decryptBase64Xor, with hexString and hexKey names that are just as misleading. ClientEvent has decryptDigestKey. While in ClientEvent, its public list named array is better called limitedBlocks, and PacketSyncBlock.onReceive, which fills it, has to be updated with it.

Since this is a pure rename, a test should confirm that behaviour is identical. For a few Base64 inputs and keys, xorDecode, decryptDigestKey and decryptDes should return the same strings before and after the rename. The xorDecode case should use a key shorter than the decoded input, so the keyIndex wrap-around is covered. The code also needs to still compile wherever ClientEvent's list is referenced under its new name.